The standings round/date wheel opens on a preselected round or date, not the first one. If the user presses "Valider" without moving the wheel, the app loads the first round or date instead of the one displayed. Validating should load exactly what the wheel shows.

In ClassementTabActivity the wheel is set to its starting position with calendar.setCurrentItem(valeurCalendrier) before the OnWheelChangedListener is added. That initial move therefore never reaches the listener. journeeSelectionne keeps the 1 it was given when the rounds loaded, and datesNBA keeps listeDatesCalendrier.get(0). The wheel shows one round, but "Valider" requests another. I considered setting journeeSelectionne or datesNBA from valeurCalendrier by hand in each loader. The simpler fix is to call setCurrentItem after the listener is registered. The normal onChanged path then sets the selection, and both the round and NBA-date cases are covered. The loader comments change to say the defaults last only until the wheel's preselected value sets them. If valeurCalendrier is 0, the wheel probably fires no change, but the defaults already match that first entry.

The test should open the wheel and validate the preselected entry without scrolling. It should expect a calendrier request carrying &journees=101_12&, with both Pro A and Pro B showing "Journée 12". After that it reopens the wheel and picks a different round, to check that only Pro A reloads.